Many list screens hard-code a page size of 10 in their paging requests: course lists, attention blogs, map routes, search, competitions, activities, blog detail, and discover pictures and videos. Changing it means editing every screen, and the screens can drift apart. All of them should share one page-size value.

Here in CourseFragment, both request builders put "pageSize" as String.valueOf(10) next to themeId and pageNo. The first calls requestRecommendBlogs; the second calls requestTeachCourses with otherwise the same parameters. The same literal repeats in several other BaseListFragment and RefreshListActivity subclasses, and twice in BlogDetailFragment. Some of those use 10+"" instead. Any list logic that compares a returned batch against the page size probably assumes 10 too. If those values diverge, load-more could stop early or keep asking for pages.

I'll refer to one shared constant from the base classes rather than adding per-screen fields or a helper that builds the whole map. Each screen builds different parameters, so only the size itself should be shared. The constant must still be reachable from BlogDetailFragment through BaseAttentionFragment; that needs a look. The value must stay 10 so requests don't change, and the comments that say "fixed at 10" stay accurate. A test should check that each request map still carries pageSize "10".